The gift card details bottom sheet is out of step with the shared UI and utility APIs it calls. Its calls to the sheet top bar, the action button, the pixel conversion helper, the date formatter and the text-size styles use parameter and member names that no longer match, so the screen cannot build alongside the other bottom sheets being realigned. The screen should work against the current APIs and behave as before: a fully expanded sheet that skips the collapsed state, a 250 dp QR code, a readable expiry date, a pin-code toggle link, and an enabled soft Close button.

Right now `GiftCardDetailsBottomSheet` and the `GiftCardDetails` composable call shared pieces with names that no longer fit them. `TopBarBottomSheet` gets `title` and `close`. `ActionButtonWithStates` gets `title`, `buttonStates` and `modes`. The QR size goes through a top-level `dpToPx(250)`. The expiry date uses `DateFormatter.dateFormatter`, and the pin toggle uses `TextSize.Link`. The neighbouring sheets are being moved onto the same current signatures: the delete-card dialog, the scan badge sheet and the card details screen. So this file has to follow, or the module will not build.

I'll rename the arguments to `text`/`clickClose` and `text`/`state`/`mode`. I'll switch to the `Int.dpToPx()` extension and keep 250 for both width and height, so the QR bitmap stays the same size. The expiry date moves to `DateFormatter.longDateFormatter`. That is a visible change: the date will probably render in a longer form, so I should check that it still fits on the row at 20 sp. The pin toggle moves to `TextSize.Label(14.sp)`, which may also change how the link looks. This is worth a quick visual check.

In `expandSheet` I'm replacing the method reference `BottomSheetBehavior::from` with an explicit lambda. `from` is a generic Java static. The reference most likely no longer resolves cleanly against the nullable `FrameLayout?` receiver, while a lambda lets the compiler infer the view type from `it`. The rest of the function stays as it is: if the bottom sheet view is missing, the safe call still skips the work. Otherwise it sets `STATE_EXPANDED` and `skipCollapsed = true`. The Close button keeps `remember { ActionButtonStates.Enabled }`, so it is remembered once and stays enabled, and it keeps the soft mode.

For verification, the main thing is that the module compiles against the updated components. A UI test should open the sheet and pin down a few things: it opens fully expanded; the title comes from `tech_gift_card`; the expiry text equals `expiryDate` formatted with `longDateFormatter`; and tapping Close fires `onClickClose`. A small check that the encoded QR bitmap is 250 dp converted to pixels would catch any sizing regression.